The test Javadoc comments in AddressActivityTest begin with bare tags such as "P12:", "P8:" and "P12, P13:". They point to nothing a reader of the code can find, so they only add noise. The comments should just state the behaviour each test checks, in plain words, so they make sense on their own.

Several tests in AddressActivityTest have one-line Javadoc comments that start with short codes: "P12:" on addedAddressIsSavedWithItsRegionIds, "P8:" on aFailedLoadShowsTheErrorAndATapRetries, and "P12, P13:" on anEditedAddressTakesAContactAndReplacesItsRow. What these codes refer to is unclear. Nothing in the test class explains them, and a reader who doesn't know the scheme gains nothing from them. The rest of each sentence already says what the test checks, so the fix is to drop the prefix and leave the sentence starting with a capital letter. I'm not rewording the descriptions. They read well and match the test names.

The change touches comments only, so test behaviour stays the same. There is nothing new to assert, and the existing tests should still pass. Other test files probably carry the same kind of prefixes. I'll search the project for them and clean them up the same way so the style stays consistent.